The GraphQL response adapters in app.graphql.adapter2, including the one that turns the "my fixtures" response into MyFixturesAll, are written against runtime classes with unclear short package names. They do not line up with the published Apollo Kotlin runtime or the Kotlin standard library, so they cannot be built against those libraries. I want these adapters to compile against the real Apollo runtime API and Kotlin stdlib. Reading and writing of the status, success, error and data fields must stay exactly as it is now, so existing responses still parse the same way.

ResponseAdapter reads a JSON object by looping on reader.selectName(RESPONSE_FIELDS). Index 0 goes to status through a boolean adapter. Indexes 1 and 2 go to success and error, each an ObjectAdapter wrapped for nullability around MessageAdapter5 and ErrorMessageAdapter. Index 3 goes to data, a list of FixtureAdapter11 objects where both the list and its elements are nullable. toJson writes "status", "success", "error" and "data" in that order and includes nulls. The wrappers come from Adapters.adapterOf, and the list is built with ListAdapter(inner, 1), where the meaning of the trailing int is unclear. Everything comes from packages named f2, j2 and b6.

These adapters have to build against com.apollographql.apollo3.api and kotlin.jvm.internal.Intrinsics, and that runtime's Java-facing surface differs in several places. The built-in scalar adapters are static fields with capitalised names, such as Adapters.BooleanAdapter, and the sibling files also need NullableStringAdapter and DoubleAdapter. There is no adapterOf. ListAdapter takes just the wrapped item adapter. The JsonReader and JsonWriter calls raise IOException, so the fromJson and toJson overrides written in Java have to declare throws java.io.IOException or they won't compile. Those four mismatches are the whole problem; the parsing logic itself is fine.

For the nullable wrappers, StatusListResponseAdapter2 uses Adapters.nullableAdapter(...) and this file uses adapterOf(...). I'll construct NullableAdapter directly in both. It is a plain public class with a one-argument constructor, so Java can call it without depending on how the Kotlin-side helper functions get exposed to Java callers. It also makes each wrapping obvious at the call site. The data field becomes new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(FixtureAdapter11.INSTANCE, false)))). That keeps both levels of nullability the current code has. ObjectAdapter keeps its false flag, since that part already matches the target signature.

Behaviour has to be preserved exactly. An empty object still yields MyFixturesAll with all four fields null, because there are no required-field checks. A repeated key still keeps the last value. Unknown names still fall to the skip branch. On write, all four names are still emitted, nulls included, in field-list order. A data array containing null entries must survive the round trip, and so must data itself being null. Switching from the old wrappers to NullableAdapter should not change any of this, but that is the point I most want covered.

This is not a one-file job. Every adapter in the package carries the same f2, j2 and b6 imports and lowercase static adapter fields: ContestAdapter, StatusListResponseAdapter2, StatusResponseAdapter3 and probably others. Each one needs the import swap, the capitalised adapter names, NullableAdapter in place of the old helpers, the single-argument ListAdapter where it builds a list, and the throws clauses. Some of these files also import d_2 from com.bumptech.glide for their field lists. I'm leaving that alone, though it still needs a look. I also need to check that the build actually declares the Apollo runtime and the Kotlin stdlib as dependencies.

A test should feed ResponseAdapter a full object with all four fields and check the parsed MyFixturesAll. It should confirm that an empty object gives four nulls. It should check that data with a null element keeps that null at the right index, and that a duplicate key keeps the later value. Finally, toJson should write the names status, success, error and data in that order with nulls present, and its output should parse back to an equal object.